The lock key-user screen has no test for removing its final user. After deleting the only user and confirming the dialog, we need to know that the user leaves the cloud `own_users` data, disappears from the list, and that the screen shows its empty "no device" view instead of a blank or stale list.

The existing tests in LockKeyUsersTest sign in with a lock through LockRun and create a key user, and the card/password/fingerprint test builds on that. None of them covers deleting a user until the list is empty. That transition is where list screens often fail: the adapter empties but the placeholder stays hidden, or the row stays because the refresh after the cloud call never runs. I am writing a test, not changing production code, so it should check what a user sees.

The test signs in with its own phone number and MAC so it does not share state with the other tests. It adds Bob, opens the users screen, and waits for the row's delete control `tv_item_lockKeyUser_del`. It clicks that control and confirms through the latest ShadowDialog's `dialog_ttb_que_ding` button. It then waits for two things in order and checks a third. First, no `own_users` row in the cloud has Bob's `device_own_user_id`. Second, "Bob" is no longer among the activity's texts. Third, `ll_noDevice_view` is VISIBLE. The first two steps use AppRun.await rather than one-off checks because deletion is asynchronous.